In the monitor fragment's calendar popup, the last/next buttons pass raw 0 and 1 to switchCalendar, and the splash screen compares the GPS city result against a bare "ERROR" string. These magic values are easy to mistype or drift apart from whoever interprets them. They should come from one shared, named definition, with no change in behaviour.

Right now the popup click handler in MonitorFragment calls switchCalendarListener.switchCalendar(0) for the "last" button and switchCalendar(1) for the "next" button. Whoever implements the listener has to know that 0 means previous and 1 means next, and nothing at the call site says so. SplashActivity has the same problem with the literal "ERROR" in its city check. I'll move these into a shared constants class, CodeConstant, as CALENDAR_LAST_CODE, CALENDAR_NEXT_CODE and ERROR, and import it in both places.

An enum would be cleaner. But switchCalendar takes an int, and changing its signature would ripple into every implementer, so int constants are the smaller step. The constants must keep the values 0 and 1, or the listener's branching will invert or break. The listener implementations probably compare against literals too, and I still need to look at them and switch them to the constants. A quick test should confirm the last button still passes 0 and the next button still passes 1.